The home page stops refreshing its book lists. After the first load, the TOP6 list is never fetched again, neither on swipe-to-refresh nor on the other refresh path. The limited-list and recent-purchase modules behave the same way. They should fetch again once more than two minutes have passed since the last fetch. The main page also crashes when a layout branch runs without an active selected mode. One mode branch builds its latest-books module from different categories than the other branches. Removing a module container cancels the main page's own pending work instead of the removed module's work.

The throttle for book fetches is wrong in four places. This file has it twice, in the swipe refresh and in the second TOP6 path, and the limited and recent-buy modules each have it once. Each place reads the stored limit from getPrefGetBooksTimeLimit and fetches when the value is -1 or when the stored time minus the current time exceeds 120000 ms. The comments say the value is written right after a fetch is scheduled, so it is probably a past or present timestamp. A past timestamp can never be two minutes ahead of the clock. So once anything is stored, the condition stays false and no fetch happens again. I want the opposite test: fetch when the current time minus the stored time exceeds 120000 ms. I will update the comments to match and leave the -1 case alone.

The comparison stays strict. At exactly 120000 ms past the stored time there is still no fetch, and any time after that there is one. Both TOP6 paths use the same "TOP6" key per user and package, so a refresh on either path holds the other one off for two minutes. That is intended. The limit write itself is not in these hunks. I should check where it happens and confirm it stores the current time. If it stores some future deadline, the new test would still be wrong.

Three mode branches in this file call selectedMode.getId() with no check, and one comment even says a missing or inactive mode throws. The other option is to fall back to some default mode. I cannot be sure any default suits every configuration, so I would rather add nothing. Each branch will return early when selectedMode is null, before any ModeLatestFragmentV5 or FrameLayout is created. The return leaves the enclosing block or lambda, so I need to confirm no later work in that scope is expected to run after it.

One of those branches passes pkgCategories and null to ModeLatestFragmentV5.newInstance, where the other two pass specificFixCatIds and specificOptCatIds. I see no reason for the odd one out, so I am aligning it with the others. Before doing that, I need to check that this branch fills specificFixCatIds and specificOptCatIds in the loop above it, the way its siblings do. Otherwise the module would get empty lists.

In the method that removes a fragment by frame id, the code matches an active ModuleCommonFragmentV5 on its container id and then calls removeAllCallbacks() on the main page itself. That probably cancels the main page's own handler posts, such as the delayed TOP6 fetch, while the removed module keeps its callbacks. I will call removeAllCallbacks on the fragment being removed, but only when it is a BaseFragment, because the parameter is a plain Fragment. The rule that a fragment is removed only when a matching container exists stays as it is.

Tests should check the throttle with these cases: no stored limit (-1) fetches, one minute ago does not fetch, three minutes ago fetches, and exactly 120000 ms does not fetch. These cases should hold in all four places. Rendering each mode branch with no active mode should produce no crash and add no latest-books frame. The aligned branch should hand the specific fixed and optional category ids to the module. Removing a module should cancel that module's pending callbacks and leave the main page's queued TOP6 fetch in place.